When a request records log details before any bill failures, the accumulated log entries get thrown away once the first failure is recorded. Sometimes logging also fails because the sequence counter is missing. Both kinds of entry should accumulate reliably in one error context, whatever the call order.

The context holds `_failBillBuffer` and `_logBuffer`, both created lazily. In the failure-recording method, when `_failBillBuffer` is null, the code creates a fresh failure buffer and also unconditionally replaces `_logBuffer` with a new `FahBgTaskLogDetailDTOs(size)`. If `addLogDetail` has already run and created `_logBuffer`, those rows are discarded. `addLogDetail` also relies on `_logSeq`, and it probably can be null. One likely case is a context that was deserialized, since the class is Serializable; the field's declaration and whether it is transient still need a look.

I'll guard the log buffer creation, so it only happens when `_logBuffer` is null. I'll keep the sizing hint for that case. In `addLogDetail` I'll lazily create `_logSeq` starting at 0, the same way the buffer is handled, rather than changing constructors. A test should call `addLogDetail` first, then record bill failures, and assert that the earlier log rows survive. Another test should log on a context whose `_logSeq` is null and check that it does not throw.